On the OTP login screen, the code read from the incoming SMS is never filled in, so users have to copy it across by hand. The screen should pick up the code whenever it arrives while the user is on it, and stop listening once they leave, so the login flow is smooth and no stale code lands later.

OtpFragment already holds a nullable `smsReceiver`, a BroadcastReceiver meant to take the code once it has been read from the SMS. As far as I can tell in this fragment, nothing registers it, so whatever broadcasts the code finds no listener. The code probably goes out as an in-app local broadcast with the action "INTENT_FILTER_SMS". I need to confirm that the sender really uses LocalBroadcastManager and that exact action string, because if either differs the receiver still gets nothing.

I'll register it with LocalBroadcastManager in onResume and unregister it in onPause. The fragment already overrides onStart, and I could pair onStart with onStop, but then a code could still be pushed into the fields while the screen is only partly covered. Tying the receiver to the resumed state keeps the two calls balanced. Both calls go through `smsReceiver?.let`, so a null receiver is skipped, and unregister only runs against the same instance that was registered. Unregistering before `super.onPause()` releases it as soon as the fragment has left the resumed state. A test should send a local broadcast with that action while the fragment is resumed and check that the code is filled in. It should also check that a broadcast sent after pausing changes nothing, and that pausing and resuming again does not double-register the receiver.